The Content2 composable in ImageSurfaces still takes its content lambda as functions.Function2, while callers now build that lambda with the project's e_2 two-argument function type. This mismatch stops callers from compiling against Content2. Its signature should accept the type the rest of the code uses.

Content2 takes a boolean allowBorderArgument, a content lambda typed as functions.Function2, a Composer and the changed bitmask. It starts a restart group and builds $dirty from composer.changed and composer.changedInstance(content). The project is moving its two-argument composable lambdas onto xh.e_2, so keeping Function2 here leaves this entry point out of step with the callers. I could add an adapter or an overload that wraps one type in the other. But that keeps two lambda types alive for the same slot, so I'd rather change the parameter type and the import directly. The name e_2 is unclear, but it is the type the callers use.

Nothing in the body should depend on the concrete type. changedInstance works on the object reference, so the dirty-bit logic and the 0x13 skip check stay as they are. Where content gets invoked further down, and in any restart-scope lambda that passes content back into Content2, the calls probably need to match e_2's invoke method. I still need to check that. Callers in other files need the same type. A test should confirm that Content2 still recomposes when content changes and skips when neither argument changed.